In BottomMessageView, the helper that builds a message row names its text argument `playerName`, but the row shows arbitrary message text. The name misleads readers into thinking only player names go there. The parameter should be named for what it actually carries. Behaviour must not change.

Right now getMessageItem(String playerName, int imgId) builds a bold, black, centred TextView. When there is an icon it sets the compound drawable and prefixes two spaces so the text sits apart from the icon. Otherwise it sets the text as it is. Nothing in that body treats the string as a player name. It is simply the label for the row, so `playerName` is a leftover that misdescribes the input. Renaming it to `text` makes the intent plain. I don't want an alternative such as splitting the method into name and message variants, because both paths would be identical.

This is a pure rename local to the method, so callers are unaffected and nothing else has to change. UserMessageTextView has the same problem: `onHide` in showAgain is really the runnable that sets the message, so I'm renaming that too. No new test is needed beyond checking that existing rendering, including the two-space prefix when there is an icon, stays the same.